Starting and releasing an activity-result launch currently works by reaching into the registry's internal, unclearly named members: its pending-key list and its launch and unregister routines. That ties the code to registry internals. Launches and unregistration should go through the launcher the registry hands out at registration. Callers also need a plain way to start a screen from an Intent.

Today `ResultLauncher.dispatch` adds `key` straight to the registry's `ල` list and then calls `ˤ(i2, contract, obj)`. It keeps the ordering rule that the key must already be listed during that call. The unregister path calls `registry.ㅩ(key)`. Both depend on how the registry works inside, which I can't rely on. The public `ActivityResultLauncher` that `register` returns already does this bookkeeping. So I'll have `ResultLauncher` hold that launcher and call `launcher.launch(obj)` and `launcher.unregister()`. The `ArrayList` import and the manual key handling go away. I'll also add a small public `launch` entry point that just forwards to `dispatch`, for callers holding an Intent.

The field has to be filled in. Registration in `TabSwitcher`'s `ResultRegistry` must store the launcher it gets back before anything dispatches. If it doesn't, `launch` or unregister will throw a null-pointer exception, so I'll check every registration path. A test should confirm three things: a launch reaches the registered callback with the result, unregistering stops delivery, and using a `ResultLauncher` whose launcher was never set fails clearly rather than silently.